Two faults on the home screen. When the remote config fetch fails, for example offline, the home tabs get built twice. After that, one tap on a tab such as EDITOR'S CHOICE sends two analytics click events instead of one, which skews the numbers. Also, when the user leaves the home screen through the drawer (say, to Bola), the old home screen is never freed, because the main screen's tab layout keeps holding on to it. A failed fetch should build the tabs exactly once, and a home screen that has been left should be released.

Today HomeFragment fetches remote config and chains a complete listener and a failure listener. The complete listener logs the result and then calls loadHotTopic whatever the outcome. The comment above it assumes only one listener fires, but a task's complete listener also runs when the task fails or is cancelled. So on a failed fetch, both the complete listener and the failure listener go on to the hot topic, and the tabs get built twice. Each build adds another OnTabSelectedListener to the same tab layout, so one tab selection fires twice and logs two click events. I'll move the loadHotTopic call into the success branch of onComplete. The failure and cancel paths then stay with their own listeners, and the comment should say so. I could instead drop the failure listener and always continue from onComplete. I'd rather keep the split, because the failure listener already goes on to the hot topic by itself.

The second problem has a different root. The tab layout belongs to the activity and outlives the fragment. The anonymous OnTabSelectedListener added in setup captures the fragment and is never taken off. onDestroy only nulls the fragment's tabLayout and fakeTabLayout fields, so the activity's layout still keeps the old fragment alive after the drawer swaps it out. I'll keep the listener in a field when I add it. In onDestroy, before the references are nulled, I'll remove it from tabLayout if tabLayout isn't null. The null check matters because the view may never have been set up. While I'm in the code, the IDX CHANNEL check calls equals on getChannelName(), which probably can be null. Flipping it to call equals on the constant avoids a crash there.

The first test needs the fetch to fail reliably. I'll swap the FirebaseRemoteConfig singleton through its static instance field for a subclass whose fetch returns Tasks.forException, and restore the old value in a finally block. After the TERKINI list shows the latest title, the test clears ShadowLog and selects tab index 2. It then asserts that exactly one GoogleAnalytics log entry contains mnTopEditor. That pins the build-once behaviour by its visible effect, not by counting calls to loadHotTopic.

The second test waits for the five tabs and holds a WeakReference to the fragment in R.id.container. It then taps the Bola menu and waits for the Bola feed's first title. Finally it loops System.gc() until the reference clears. If the listener were still attached, that wait would time out.